The order-confirm screen and its view model are being reworked, and the remark bottom sheet no longer fits them. It overrides and calls base-class methods with unclear names (I(), t()) and reads the remark through a view-model property that is going away. The remark sheet should still open showing the current remark or an empty field, save the remark and close, or close without saving.

Today the popup's I() calls super, finds the remark EditText and fills it with viewModel.remark.value?.toString(), or an empty string when that is null. The close button only calls t(). The save button calls setRemark with the field text and then t(). The names I and t are unclear, but from how they are used they must be the popup's creation hook and its dismissal. So I override onCreate() and call dismiss() on the BottomPopupView base, probably the XPopup one that the activity now imports. The view model is moving to accessor-style LiveData, and the activity already observes getAmountLiveData(). So I read the remark through getRemarkLiveData() instead of adding a compatibility property to keep the old name. I still need to check that setRemark keeps its name there.

Behaviour should not change. The whole field is replaced, so reopening never appends. A null remark still shows empty. Save stores the text before dismiss runs. Close writes nothing back. The comments that name I() and t() get updated, including the layout note that remark, btn_finish and button_close_layout are looked up at creation. A test should pin down four things: an existing remark is prefilled, saving stores the new text and closes the sheet, closing leaves the remark unchanged, and an unset remark opens empty.